The conversation manager class in the v2conversation package has a name, XXllhXlhhh_2, that tells readers nothing about what it does. Every caller that blocks a user, updates a remark or registers a chat listener has to reference that name. It should have a readable name that says it manages conversations.

In this dialog activity, onSuccess handles ACTION_REFRESH_RECENTLY_CONTACT_LIST. It casts obj to Remark, calls XXllhXlhhh_2.lhllXh() to get the instance, and passes the remark's nickName and userId to LllXlXl before closing the page. Other callers (index and trend fragments, chat activities, MainPresenter, the live chat layout, the video fragment) reach the same class through lhllXh() too. The class is a conversation manager, so I am renaming it to ConversationManagerKit. This is a pure rename and changes no behaviour.

I am renaming only the class this time. The member names like lhllXh and LllXlXl stay as they are. Renaming those too would touch many more call sites and mix two concerns. Every import and fully qualified reference has to be updated together, in Kotlin and Java alike, or the build breaks. Any remaining references elsewhere still need a check. A compile of all modules is the real test here, since runtime behaviour is unchanged.